The dialog that is supposed to tell the user an update was postponed or is unavailable never shows its message. It comes up empty, ignoring the type it was asked for. It should show the matching text and an OK button so the user knows what happened.

Right now onCreateDialog in FinishOnDismissDialog reads "extra_dialog_type" and throws the value away. It inflates sd_error_dialog_layout, looks up a TextView through android.support.v4.R's id instead of the app's own R, and discards it. Then it returns super.onCreateDialog, which is a bare Dialog with no content. So the inflated view never reaches the screen and no text is ever set. The stray support-library R import is also why the app's R had to be spelled out fully.

I'll drop that import and use the app's R throughout. I'll keep the inflated view and set the TextView to dialog_update_postponed when the type is 2, and to dialog_update_unavailable for every other value. Then I'll return an AlertDialog with that view and a positive R.string.ok button whose listener is null. A null listener is fine because the button just dismisses, and the dismiss handling further down stays as it is. I still need to confirm that R.id.text exists in that layout and that all three strings are defined.

A test should check two things. Type 2 shows the postponed text and any other type shows the unavailable text. Pressing OK should dismiss the dialog and trigger the existing dismiss behaviour.